The binding for the tel/mail selection screen still uses the live-data type `MutableLiveData` for the view model's `selectedIndex` and `isLoading` fields. Its "next" click also launches its coroutine through `BuildersKt.launch` with every argument spelled out. The other attention-message and force-jump bindings now use the project's own live-data and launch helpers. This screen should do the same so it stays consistent and keeps compiling against the view model.

Right now, when the selection bits (0x19) or loading bits (0x1a) are dirty, the binding declares locals typed as androidx.lifecycle.MutableLiveData. It then reads viewModel.selectedIndex and viewModel.isLoading into them. In the next-button handler, after logging "btn_next_click", it calls kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a TelMailSelectNextCoroutine. The sibling bindings now type these fields as androidx.lifecycle.s_2, so this screen's view model fields are probably retyped the same way. If so, the MutableLiveData locals no longer match. The name s_2 is unclear, but it is what the rest of the bindings use.

I will retype both locals to s_2<Integer> and s_2<Boolean>. The launch becomes androidx.activity.b0_2.A(scope, null, block, 3). This follows the other bindings. The trailing 3 probably marks the context and start arguments as defaults, giving the same empty-context, default-start behaviour as before. I am not inventing a third way to do it. I still need to check whether this file has an onFieldChange cast or an onChange handler that names MutableLiveData. Those would need the same retyping. A test should confirm that the selection, the loading state and the next-button coroutine still behave as before.